LyricFetcher still depends on the old core.AppContextHolder to resolve its service address. It also fills the lyric result fields under their old names, timedLyric and plainLyric. Meanwhile the rest of the app is moving to the shared app environment object and the renamed lyric fields. The fetcher needs to line up with both, so it keeps compiling and lyrics lookups keep working.

Today LyricFetcher builds SERVICE_URL by passing an encoded string to AppContextHolder.decode from core. After parsing, it copies the timed and plain lyric builders into lyrics.timedLyric and lyrics.plainLyric. Other code is dropping AppContextHolder in favour of app.bus.AppEnvironment, which callers such as ClickActionListener already reach through getInstance().getContext(). The new LyricsClient reads data.lyricsSync for LRC and data.lyricsText for TXT. It also posts uploads to LyricFetcher.SERVICE_URL. So the fetcher has to move to the same holder and fill the renamed fields, or the two pieces won't match.

I'll switch the import and call to AppEnvironment.decode and leave the encoded string alone. I'm assuming decode there behaves the same as before, which I still need to confirm. Then I'll assign to lyricsSync and lyricsText. LyricData's field declarations have to change with this, and I should look for any remaining readers of timedLyric or plainLyric. A test should check that a parsed response fills lyricsSync with the timed text and lyricsText with the plain text. It should also check that LyricsClient returns each one for the matching format.